The onboarding screen starts the sign-in flow with a bare request code, 1470, that the hosting activity must match in its own result handling. Nothing ties the two together, so either side can drift unnoticed. The code should come from the hosting activity's definition.

In OnBoardingContentManager, the sign-in button's click handler builds an Intent for RegistrationActivity and calls mActivity.startActivityForResult with the literal 1470. A comment warns that this number has to match what the hosting activity checks in onActivityResult. That duplication is the weakness: the value sits in two places, and only a comment keeps them in sync. Other classes in this cleanup are replacing magic result codes with named constants on the owning activity, such as RegistrationActivity.RESULT_LOGIN_DONE and the EditingActivity result codes. I'll follow that pattern.

The result is received by the hosting activity, so the code belongs on OnBoardingActivity and the manager should reference it. That means importing OnBoardingActivity and shortening the comment. I need to make sure OnBoardingActivity exposes the constant with the same value and uses it in its own onActivityResult. I also need to check whether mActivity can be hosted by anything other than OnBoardingActivity, because then the shared code could mislead. A test should pin down that finishing registration from onboarding still reaches the hosting activity's handler.